When a user sends feedback and the email step fails, for example because no app handles the fixed mail package, nothing tells them. The exception is only printed and the feedback screen stays open, so the user cannot tell that their feedback was not sent. They should see a short error message and be able to stay on the screen.

In the send branch of FeedbackClickListener, I build a SEND intent with the feedback text, pin it to the Gmail package with setPackage, and call startActivity. Any exception from building or sending ends up in the catch. Right now the catch only prints e.toString() with System.out.print. If no app matches the package, startActivity throws and the user gets no feedback, which reads as if the button did nothing.

I want to keep the catch as the single place where failures are handled, because it already covers every failure mode, and add a toast there. I'll use FileUtilsKt.showToast with the existing R.string.errorFound string rather than a new message. That needs imports for FileUtilsKt and the R class. I'm not falling back to an app chooser. The fixed package stays, and this only makes the failure visible. I'll keep the print, and the screen still stays open after an error. The comments need to stop saying the failure is swallowed. A test should make startActivity throw and then assert that the errorFound toast appears and the activity is not finished.